The device-connection screens listen for the app's "device found" and "connect" broadcasts, but they accept them from any installed app. A stray "connect" can crash the connect screen. Only broadcasts sent by this app itself should reach these receivers.

Today ConnectActivity and DeviceConnectActivity call registerReceiver with just an IntentFilter of plain action strings. Any sender that uses those strings gets through. On the CONNECT action, ConnectActivity reads the device from SPPService and dereferences it without a check, so a CONNECT that arrives before the service holds a device fails.

Switching to a local broadcast mechanism would mean reworking every sender. A receiver permission is simpler: I keep one permission string in Constant and pass it, with a null handler, to the four-argument registerReceiver in both activities. The manifest probably also has to declare that permission with signature protection and request it for the app, or the app's own broadcasts stop arriving too, so that needs a look. Senders probably need no change. A test should confirm the app's own FOUND and CONNECT broadcasts still reach both screens, and that one from an app without the permission is dropped.